The fragments that speak a phrase aloud hold their text-to-speech engine and sound button in fields named as if they were German. Every one of them sets the engine to French, and the comments call it French speech. Anyone reading or changing these screens is misled into thinking a German voice is involved. The naming should say French in this file and in the sibling fragment classes that copy the same pattern, so the code reads the same everywhere. Behaviour must not change: same locale, same button enabling, same engine lifecycle.

In this fragment the engine field is tts_ger and the button field is b_sound_ger. Each time the view is built, any earlier tts_ger is shut down and a new TextToSpeech is created with the fragment as its listener. The button is then looked up from R.id.b_sound. onInit calls setLanguage(Locale.FRENCH) and enables the button only when the result is neither LANG_MISSING_DATA nor LANG_NOT_SUPPORTED. onDestroy stops the engine and then shuts it down. speakOut speaks message with QUEUE_FLUSH. Nothing German is used anywhere. The "_ger" suffix is just a misleading leftover, and the comment above the fields already says French.

The fix is a plain rename to tts_french and b_sound_french, done at every use. That covers the declarations, the shutdown-and-recreate step in view creation, the click-listener setup, onDestroy, onInit and speakOut. I am not touching the layout id b_sound, because other code and the layout depend on it. The "TTS_ger" log tag in the sibling classes is a string, not an identifier, so I leave it too. Renaming it would change log filtering, and that is a separate call. The same rename is needed in the other fragment classes that copy this pattern, such as Frag_com_01, Frag_com_24 and SectionsPagerAdapter. Any other copies in the project are probably named the same way and still need a search for leftover tts_ger or b_sound_ger.

The fields are package-private or private inside each fragment. Still, I should grep for outside references to b_sound_ger before finishing, since any missed one breaks compilation. No test is needed beyond a build. A quick manual check should confirm that the sound button still enables when French data is present and that tapping it speaks the phrase.